The ranking view model cannot serve the screens that depend on it. The collectors for the distance, level and ranking screens need its step, personal and settings repositories, but cannot reach them. The milestone screen also has no lasting record of which milestone index it highlights, so the choice resets. Expose what those screens need, and keep the highlighted index across restarts, starting from the first milestone.

Right now RankingViewModel holds its step DAO, personal repository, rank repository and settings writer as private constructor properties, and its only function is maxTotalSteps. The collectors elsewhere call names the view model does not have, such as repository, billingHelper and dailyRepository. They need to call stepperRepository.sumFlow, personalRepository.personalInfo and settingsRepository.getTotalsByDate instead. The simplest fix is to make those four constructor properties public. The extras holder, prefs store and ads state stay as they are. ExtrasHolder now comes from the model package, so the import changes with it. The app component's viewModel factory builds this class by hand, so its arguments have to match the constructor order.

For the milestone index I keep a MutableStateFlow seeded from PrefsStore under the key "indexValue". An empty string falls back to "0". Saving writes to the store and then updates the flow. If I read prefs on each call, observers would never get a new value. The value stays a string, and only an empty value is defaulted, so a malformed value passes through as is. Because the flow lives in one view model instance, another instance only sees the saved value once it is created again. I also add a small LiveData holder for an image name string. A test should check that a fresh store gives "0", and that saving both persists the value and emits it. It should also check that a new instance reads back the saved value.